On the scheduling screen, the Join Session button does nothing when tapped. It should behave exactly like the main booking action. When there is no booking, that action is gated by a keyboard-readiness check, which makes no sense. The gate should be whether the device is online, so the booking page only opens when it can load. In the booked state, the reschedule action should bring up the booking list. The screen also still overrides base-fragment hooks under outdated names, and uses outdated helpers for logging, status-bar styling and lazy setup. It needs to line up with the current base class and libraries.

Today the fragment wires click listeners on btnWelcomeMsgBella, bookingActionView, secondaryActionView and bookingListView, but never on btnJoinSession. The binding inflation looks the button up, but nothing listens to it, so a tap is lost. In onClick, the bookingActionView branch checks hasBooking on the schedule-session view model. A null value counts the same as false. When there is a booking, it reads AppPreferences and proceeds with the booking. Otherwise it navigates to TimekitBookingFragment, but only when KeyboardUtils.isReady(requireContext()) is true. That condition has nothing to do with whether the booking page can be reached. The page is a WebView, so connectivity is the check that matters. I'll switch it to NetworkUtils.isConnected. A tap that fails the check stays silently ignored, as before.

For the join button, I could give it its own branch. But it is meant to be the same action, and duplicating the hasBooking logic would invite the two paths to drift apart. So I'll register the fragment as its listener in onViewCreated and widen the existing condition to match either bookingActionView or btnJoinSession. For reschedule, the natural target is the booking list sheet, where each booking can be rescheduled. showSchedulingDialog already guards against stacking copies. I'll add a small handleSecondaryAction that delegates to it. How the secondary action reaches that method still needs a look. I'll also make showSchedulingDialog read plainly: it returns early when the sheet isAdded, and otherwise calls show on getChildFragmentManager() with the "SchedulingFragment" tag. That tag must stay in step with getScreenName.

The rest is bringing the fragment in line with the base class and the libraries the sibling screens now use. The override names change: buildToolbarConfig becomes getToolbarConfig, getAnalyticsScreen becomes getScreenType, getFragmentTag becomes getScreenName, setBellaButtonEnabled becomes onVisibilityChanged, and createBinding becomes inflateBinding. BookingListFragment and the new TimekitBookingFragment already use these names. If the old names stay, they would stop overriding anything. Other parts change too. The status-bar call moves to WindowInsetsControllerCompat.setAppearanceLightStatusBars with the same computed flag. Version logging goes through Timber, and the exception path uses Timber.e. The sheet lazy uses LazyKt.lazy. The toolbar menu list becomes Collections.singletonList(R.id.menuMore).

For the view models, the unclear helper classes that produced the owner and store become lambdas. bookingListViewModel goes through an owner producer returning this fragment. scheduleSessionViewModel uses getViewModelStore() directly, so both now resolve through this fragment's store. I'll leave the existing comment warning not to assume a shared store. Any other screen that relied on sharing one of these view models still needs a check.

Other pieces follow from this. The ScreenType import moves to its current package. ViewExtensions and DrawableUtils move to their new packages. A badge observer in callbacks binds against this fragment's binding (tvEventBadgeCount), so it depends on getBinding staying public. The layout must keep btnJoinSession reachable through the binding.

A test should tap btnJoinSession with hasBooking true, false and null. It should also tap bookingActionView with hasBooking true, false and null. Both should produce the same outcome in each case: proceedWithBooking when the value is true, and navigation to TimekitBookingFragment when it is false or null and the device is connected. When offline with no booking, neither should navigate. Calling showSchedulingDialog twice should leave a single sheet. handleSecondaryAction should show the sheet, and it should not show a second one if the sheet is already added.